The business-entity transfer screen's state and events use misleading names. The merchant id is stored as `sender`, and the transfer reason is stored as `recipient`. The UI has to go through alias getters to reach them. I want the state fields and events named for what they hold, so the code reads plainly.

Today `ViewState` stores the merchant id in `sender` and the reason in `recipient`. It also exposes `merchant`, `reason` and `progressBarState` as getters over `sender`, `recipient` and `progressBar`. The screen reads `state.merchant` and `state.reason`, but it dispatches `SenderChanged` and `RecipientChanged`. Someone reading the composable cannot tell that "sender" means the merchant field and "recipient" means the reason. The doc comment on `ViewState` has to spell that mapping out.

Instead of adding more aliases, I'll rename the real fields to `merchant`, `reason` and `progressBarState` and drop the getters. I'll also rename the events to `MerchantChanged` and `ReasonChanged`. Then the screen's callbacks dispatch the matching events, and `BusinessEntityViewModel.onEvent` updates `merchant` and `reason` directly. Validation, the `accountId` passed to `initiateTransfer` and `executeTransfer`, and the comments all move to the new names. Behaviour should not change: only merchant and amount errors still gate the request. Any other code that uses `sender`, `recipient`, `progressBar` or the old events still needs a search. A test should check that each text callback updates its own field.